The zone picker adapter still extends the old list adapter base. It reads zones and selects zones through the old hub singleton, and it asks a zone source for the current zone. Other adapters in the device dialog now share a common device-adapter base and go through the controller. The picker should be moved onto that same base and controller so that all the dialog's lists read from one place and stay consistent.

Today DeviceListAdapter extends BaseListAdapter. It fills its items from AllPlayHub.getInstance().getZones() both in the constructor and in refreshDevices(). The background task selects a zone via AllPlayHub.getInstance().selectZone(zone, true). The view binding looks up the master zone through zoneSource.getCurrentZone(). VolumeListAdapter already extends BaseDeviceAdapter and reads controllerState.getZone(). GroupListAdapter is being moved to the same base and onto AllPlayController. That leaves this adapter as the odd one out, wired to a different singleton and a different state field. If the hub and controller ever disagree, the picker could show zones or a current-zone highlight that the volume and group views don't.

The simplest fix is to follow the pattern the neighbouring adapters use rather than keep a bridge to the hub. That means switching the superclass to BaseDeviceAdapter, replacing every AllPlayHub call with AllPlayController.getInstance(), and reading the current zone from controllerState. I still need to check that BaseDeviceAdapter provides setItems, updateItems, getLayoutType and controllerState with the same meaning as before, since the constructor and LocalDevice depend on getLayoutType(). I also need to check that selectZone on the controller keeps the same two-argument signature and blocking behaviour. The background task times the call and pads the dialog's display with a sleep. A test should confirm that the picker lists the controller's zones, highlights the controller's current zone, and that choosing a row selects that zone through the controller.